A polyline's reported width and its tap tolerance should always equal the width the caller set. Today both are read back from the drawing paint, so anything that changes the paint's stroke width also changes what getWidth returns and how close a tap must land.

Right now getWidth returns mPaint.getStrokeWidth(), and the tap handler passes the same paint value to isCloseTo as the pixel tolerance. That couples two things that should not be coupled. The paint is a rendering detail. Its stroke width is probably adjusted elsewhere, for example during drawing or when the paint is changed. Whenever that happens, callers read back a width they never set, and tap detection grows or shrinks with it. The fix is to keep the configured width in a strokeWidth field on the polyline and have both readers use it.

The setter, and any path that replaces or edits the paint, still needs a look to make sure strokeWidth is updated whenever the user sets a width. It must not be updated for internal rendering tweaks. A test should set a width, change the paint's stroke width, and check two things. First, getWidth still returns the set value. Second, a tap just inside and just outside that tolerance gives the expected result.